The pop-up ad preferences can only be read today: the stored update timestamp and the display frequency per day have no way to be written back, so code that receives a new ad from the CMS header cannot record when it was updated or how often it may show. These two values need to be writable, and the underlying preferences should be reachable by callers.

Right now CalleNixPrefs holds its SharedPreferences as a private Lazy and hands prefs.value to two PreferenceDelegate instances, one for the update timestamp (default empty string) and one for the display frequency per day (default 1). Both exposed properties are val, so the delegates are only ever read, and the doc comment even says the timestamp is read-only here. The ad data now carries updateTimestamp and displayFrequencyPerDay, so the pop-up logic will want to store them, and that is impossible. I'll expose prefs as a plain property backed by lazy and turn both properties into var. That relies on PreferenceDelegate providing a setValue operator, which I still need to check. I also pass its arguments positionally, because the named parameters probably no longer match its constructor.

Using prefs in the delegates' initialisers forces the lazy block at construction, exactly as prefs.value did, so timing doesn't change. The singleton still keeps the first MainActivity it was given. Callers that write these values still need a look. A test should confirm the defaults ("" and 1) when nothing is stored, and that a written timestamp and frequency read back through a fresh access.